In the goods details screen, when the chosen product comes back with no spec values, the spec summary line breaks: the code assumes at least one spec and crashes on the empty string. In that case the line should show just the count, for example "\t\t1件".

Right now specContentText is built by joining each spec_value followed by a comma into SpecContent. The trailing comma is then cut with substring(0, SpecContent.length() - 1). The comment says this depends on the spec list having at least one entry. If the refreshed product record has an empty specs array, SpecContent stays empty. The end index becomes -1, and substring throws instead of showing anything. This can happen when the countdown refetches a product whose specs were cleared.

I'll clamp the end index with Math.max(0, …). An empty join then turns into an empty prefix, while the non-empty case still drops exactly one trailing comma. I'm choosing this over wrapping the call in an emptiness check because it keeps the single setText expression and gives the same result. The comment needs an update too. The test should open a product on sale and give product 1021 an empty specs array. It should let the 61-second refresh run, close the spec popup, and assert that specContentText reads "\t\t1件".